The text provider for the auth picker's header, sub-header and legal texts now reads the app configuration through the configuration use case. Its injection factory, however, still expects and passes a reference holder of the app configuration. The provider therefore cannot be built through dependency injection, and the picker cannot show its texts. Align the factory with the provider's real dependencies: the feature flag provider and the configuration use case. Purchase descriptions should keep being read live from configuration rather than from a copy taken at construction.

The factory for MobileSubscriptionTextProvider keeps two providers. One is for FeatureFlagValueProvider and the other is for a ReferenceHolder<AppConfiguration>. Every path (the constructor, create, get and newInstance) passes that holder on to the text provider's constructor, and get() resolves both providers each time, so each call yields a fresh text provider. The text provider itself already imports GetAppConfigurationUseCase and fetches purchase descriptions through a suspending getPurchaseDescriptions(). So the holder is no longer what the constructor takes, and the factory is simply out of step with it.

The fix is to replace the holder dependency with GetAppConfigurationUseCase throughout the factory. That means the field, the constructor parameter, create, get and newInstance, and the doc comments that talk about the holder. The ReferenceHolder and AppConfiguration imports can then go. I could instead keep the holder and adapt it inside the factory, but that would tie the factory to a snapshot-style object that the provider does not use. The use case is also what actually delivers the "read it through, not a copy" behaviour the existing comment describes: the legal-text logic deliberately fetches descriptions again for each check. Keeping the factory a plain pass-through of the two providers is simplest and matches how it already works.

Other changes come with this. The text provider's methods take a list of NeutronSubscriptionDetailsEntity and return IText, and they get a local null-tolerant hasPromoOffer where a missing list means no promo offer. A new view model in the picker package drives header, sub-header and legal texts through this provider. Any module that supplied ReferenceHolder<AppConfiguration> specifically for this provider still needs a look, to make sure a GetAppConfigurationUseCase binding is available in that scope and that no stale binding is left behind. Callers of create or newInstance elsewhere probably need their arguments updated too.

A test should pin down three things. First, newInstance builds a provider that reads descriptions from the given use case. Second, get() still resolves both providers on every call and returns distinct instances. Third, the text provider's legal text changes when the use case returns different purchase descriptions between calls, which shows the configuration is not captured at construction.